The profile screen's click callbacks have lifecycle names: the notifications button fires onStop, contact us fires onDestroy, verification fires onResume, badges fires onStart, and the associate row's skip button fires onPause. Any Fragment or Activity that handles these clicks clashes with its own lifecycle methods, so normal lifecycle events can look like taps and the handlers are hard to read. The screen should report each tap under a name that says what was tapped, with the same rows and buttons as today. A user whose externalId is missing (null) should also get the associate row instead of a crash.

Today ProfileOptionsAdapter takes a ProfileEventsListener and passes it to its view holders, which wire every tap to one of that listener's methods. The notification button calls onStop and the settings button calls onClick. The associate button calls onDismiss and the skip button calls onPause. In the option rows, REFERRAL calls onRetry, CONTACT_US calls onDestroy, VERIFY calls onResume, LANG_CURR calls onReset and BADGES calls onStart. The row list is built once in the constructor. Type 1 always goes in. Type 2 goes in when externalId is empty, and the verify branch runs only when externalId is non-empty and needToShowPhoneVerification is exactly true.

The problem is the naming. onStart, onStop, onResume, onPause and onDestroy match Android lifecycle callbacks exactly. A fragment or activity that implements this listener probably ends up with its lifecycle override doing double duty, so leaving the screen could read as a notifications tap, and a badges tap could run lifecycle code. Even where nothing misfires, a reader of the host cannot tell a click handler from a lifecycle hook.

The listener interface, ActionListener3, is getting descriptive names for those five slots: onBadgesClicked, onNotificationsClicked, onReferralPhoneVerificationClicked, onAssociateGmailClicked and onContactUsClicked. onClick, onRetry, onDismiss and the remaining members keep their names. I'll type the adapter and all four holders against ActionListener3 directly. Each renamed call replaces its old lifecycle slot one for one, so every button still reaches the same implementation behind a new name. I could have added default methods or a second interface next to the old one, but the interface is documented as having nine callbacks with no default bodies. Renaming in place makes the compiler flag every implementer, which is what I want here. Whether ProfileEventsListener is still referenced anywhere, or should go away, needs a check across the project.

While I'm in the constructor, externalId.isEmpty() is a problem if externalId can be null: it either fails to compile against a nullable type or throws at runtime. Switching to isNullOrEmpty() makes a null id behave like an empty one. That user gets the associate row (type 2) and never the verify row, which matches the intent in the existing comment. The verify condition stays as it is, so a null needToShowPhoneVerification still counts as false.

Every class that implements ActionListener3 has to rename its overrides. That is most likely the profile screen's host, and any other screen that reuses the interface needs the same. I also need to check that no host method named onStart, onStop and so on was relying on being called as a click handler, because those bodies now belong under the new names. Where a host had merged a lifecycle override with a click handler, the two have to be split apart.

Tests should pin down the row list for three cases: a null externalId, an empty one, and a non-empty one with the flag set to true, false and null. A null or empty id should yield the associate row. A non-empty id should yield the verify row only when the flag is true. A second group should click each control against a recording listener and check the exact callback: notifications, settings, associate, skip and each MenuItemType case. A host-level test should confirm that lifecycle transitions no longer invoke any profile click handler.